UpsVideoInfoRequest exposes three public static helpers whose only job is to let its own anonymous listener and delayed Runnable read and set the `callbackDone` flag and read `playInfo`. They widen the class's public surface for no reason, invite outside code to flip the once-only callback guard, and make the callback logic harder to follow. The request class should keep this state private to itself, and its behaviour should stay exactly the same: exactly one of success, error or timeout delivers a result.

Right now `requestVideoInfo` stores `playInfo` and then sets up an anonymous listener with `onSuccess` and `onError`, and it posts a delayed Runnable on `mainHandler`. All three paths go through `isCallbackDone(UpsVideoInfoRequest.this)`, then `markCallbackDone(...)`, and the timeout path also calls `getPlayInfo(...)`. Each helper just reads or writes a field on the instance it is given. `markCallbackDone` even returns a constant `true` that nobody uses. Inner and anonymous classes can already reach the outer instance's fields directly, so these public statics add nothing and leak the guard to any caller. The same cleanup is happening in BaseMediaPlayer, where listener getters and the pending-seek helpers are being replaced by plain field access.

My plan is to delete the three statics and have the callbacks test and set `callbackDone` themselves. In the Runnable I'll write `UpsVideoInfoRequest.this.playInfo` out in full, because `playInfo` is also the name of the method parameter. A bare reference there would pick up the parameter, not the field. The two are the same object once the method has assigned the field, but naming the field keeps the current meaning exactly. I'm not adding a synchronized or atomic flag. The guard was a plain check-then-set before and stays one. The timeout is posted to `mainHandler`, and I expect the listener calls also arrive on the main thread, but I still need to confirm that. Before deleting the helpers, I need to search the project for any other callers, since they are public.

A test should pin down that only one delivery happens. If success arrives before the timeout, the Runnable must not call `deliverInfo` again. If an error arrives first, neither success nor the timeout may deliver. If the timeout fires first, the fallback `SdkVideoInfo` carries the show title from the stored `playInfo`, and any later success or error is ignored.